The built-in method validators (MultiElement, MapPutAllValidator, DecimalToDoubleValidator, SObjectCollectionValidator and CustomEntityValidators) are full of explicit casts to MethodInfo, Expression and TypeInfo. These appear to be redundant. They clutter the code and hide the real types. The casts and the imports that exist only for them should go, with no change in what the validators do.

In MultiElement.validate the code casts the result of expression.getMethod().get() to MethodInfo before calling getDefiningType(). It also casts expression.getInputParameters().get(0) to Expression before calling getType(). The same pattern appears in the sibling validators. DecimalToDoubleValidator also casts an element of getTypeArguments() to TypeInfo. These casts only make sense if the accessors return raw or loosely typed values. I believe the accessors are now properly generic, so the compiler already knows these types and the casts add nothing. That needs confirming in MethodCallExpression, its getMethod() wrapper and getTypeArguments() before I delete anything.

I drop the casts in every validator that has them, so the style stays the same across the package. Once the casts are gone, the Expression and MethodInfo imports in MultiElement become unused and go too. The same applies to the other files, except DecimalToDoubleValidator, which still declares local variables of type MethodInfo and Expression. Behaviour should not change. The only sign that I misjudged the types would be a compile error, so a clean build plus the existing validator tests is enough to check this.